When several kill alert notifications are showing, tapping any of them opens the detail screen for whichever kill alerted most recently, not the one that was tapped. Each notification should open the detail for its own kill, so users can act on the right alert.

In KillAlarmReceiver, each alert builds a resultIntent that carries "kill_detail_id" and the notification flag, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the request code and the intent's filter-relevant parts are probably the same for every alert, the system hands back one shared PendingIntent and overwrites its extras each time. Every visible notification then carries the newest kill id.

I plan to pass killId as the request code, which makes each kill's PendingIntent distinct. FLAG_UPDATE_CURRENT then only refreshes extras when the same kill alerts again, which is the behaviour I want. Putting a unique action or data URI on the intent would also work, but the request code is the smallest change and leaves intent routing alone. killId is passed straight in, so it is presumably already an int. I should check whether the notification id also needs to be per-kill so the alerts stack rather than replace each other. A test should post two alerts for different kills and confirm that each content intent resolves to its own kill_detail_id.